Sharing a file from another app into my documents or into a course's upload zone works, but the shared file is not let go once it has been placed. A later start of the app from the launcher should simply show the main screen, without the share screen coming back for a file that is already uploaded. The uploaded document should also carry the shared file's actual content. This should hold when the file sits in another app's folder, as it does in real sharing, and not just in our own cache.

ContentShareActivity gets the shared file's uri from ContentShareHelper. When "place here" is tapped, it calls target.uploadContent(uri). For MyDocUploadFragment it also sets fileAlreadyUploaded and hides the menu item. The class comment says only leaving the screen drops the shared file, so after a successful placement the helper still holds the uri. NavigationDrawerActivity probably checks that helper on start and opens ContentShareActivity when a file is pending. So a later launch sends the user back to sharing a file that is already uploaded.

The fix I want is to call ContentShareHelper.clear() right after uploadContent(uri). uploadContent has already been handed the uri value, so clearing the helper should not take the file away from the running upload. I still need to check that nothing on the upload path reads the helper again later. I prefer this to clearing in the main screen or on activity teardown, because placing is the exact moment the share is done. The class comment needs updating to say that placing the file or leaving the screen drops it.

In the tests, I keep shareFromAnotherApp as is but move the shared file out of app.cacheDir into a temp directory from Files.createTempDirectory, so the upload path is exercised the way a real foreign file would be. For my documents, the test should assert the stored file's content equals "Bring a calculator.". It should then build NavigationDrawerActivity from platform.startFromLauncher() and assert that no started intent targets ContentShareActivity. For the upload zone, the matching courseUploads entry, found by url, should carry the same content.